Remote share settings and other online parameters are read through an unclear entry point, `com.umeng.b.a_2.a().a(...)`, spread across many screens. Every read should go through the SDK's named online-config accessor instead, so the call sites are readable and keep the same keys and behaviour.

Right now ProductFinishActivity builds its `Share` from three online parameters, "share_title_weixin", "share_weixin" and "share_url", each fetched through `com.umeng.b.a_2.a().a(this, key)`. Nobody can tell from that name what it does, and the same pattern shows up in MoreActivity, PrizeDetailActivity, MyAssetFragment, ShareHelper, HomeFragment and the rest. I want each of these to call `OnlineConfigAgent.getInstance().getConfigParams(context, key)` with exactly the same arguments. A local wrapper helper would be another option, but calling the SDK class directly keeps the call sites simple and consistent with one another.

Files that import `a_2` also need that import changed to `OnlineConfigAgent`. I'll grep for any leftover `a_2` references. Callers that handle blank or null values, like the "1" checks and the image fallback in ShareHelper, should stay as they are. Tests such as AssetJobTest and InviteAwardJobTest compute their expected values through the same lookup, so they need the new accessor too. They should check that the text shown and the intent extras match what `getConfigParams` returns for each key.